The appointment and practicing screens read a transaction's payment status straight off the model, and the payment status chip gets its colour through two different calls depending on the screen (one in the practicing adapter, another in the list view holder). Pending and failed checks and chip colours should go through one consistent path so every screen decides and styles payment state the same way.

Today `PracticingAdapter` passes `txn?.transactionStatus` to `bindStatus`. It uses the same property to decide whether the countdown target is the virtual account's `expiredAt` (falling back to 0) or the appointment `start`. It tints `statusPaymentLayout` with `applyBackgroundColor`. `PracticingListViewHolder` tints the same kind of layout with `setRoundedBackgroundColor`. `AppointmentActionHandler` and `AppointmentPaymentAction` read `transactionStatus` directly to compare against `PENDING` or `FAILED`, and `YdPracticingReviewStatusView` reads it directly to choose the medicine label. The transaction model probably now exposes the status through `getTransactionStatus()`, and the chip layout a single `setFillColor`. I switch every caller rather than keeping the old names as aliases, so no caller can bypass the accessor or hit the older colouring path.

In the adapter, both the status argument and the pending check must use the accessor. Otherwise the countdown could pick `expiredAt` on a status that `bindStatus` treats differently. The colour choices stay as they are: gold_light in the branch that also sets the orange_button_precall text colour, and otherwise PrimarySurface or InfoSurface depending on `getShowFree()`. I still need to check any other callers of the old names across the project. A test should pin down that a pending transaction counts down to `expiredAt`, or 0 when there is no virtual account. Other statuses should count down to `start`, and the chip fill colour should match each branch.